Several tablet screens misbehave around the activity lifecycle. On the category flow in portrait, the list screen and the detail screen register a broadcast receiver that does not stay paired with the screen's life: it should survive a stop and restart and be gone once the screen is destroyed. A detail screen opened where it should immediately close must not leave a receiver behind. Tapping an advert banner while no adverts are loaded must do nothing, neither crash nor open anything. Pausing and resuming a tablet details screen must not stack extra content views. These need tests that hold.

This is the tablet test class. It already walks Home, editions, archives and details, and it opens a category row into a detail activity in portrait. What it does not check is how those screens behave when the lifecycle moves under them. The sibling activities, Article_Detail and Category_List, are moving their unregister calls from onStop to onDestroy so that registration in onCreate and unregistration stay paired. The tablet category screens, Category_F_Fragment_Main and Category_F_Detail_Activity, probably need the same treatment, and I want tests that pin it down rather than trust the pairing.

For the receiver checks I need a way to ask Robolectric whether a given receiver is still registered. I'll walk the Wrapper list from shadowOf on the application's registered receivers and compare by identity. That means both category activities must expose their receiver as a field the test package can read, so that part of the production code has to change as well. I can then drive the list screen's controller through pause, stop, restart, start and resume and assert it is still registered. A stop on its own must not drop it. After pause, stop and destroy it must be gone. The destroy case is the real edge. The detail activity launched directly, with Common.current_class set to "Category" and no extras, finishes itself straight away. Its onDestroy must still unregister whatever onCreate registered. It must also not try to unregister something that was never registered.

The advert edge case comes from Common.Adv_List being a shared static. If I clear it first, tapping img_Advertisement on the main screen and on the detail fragment should be harmless. On the detail screen it should start no activity, and I can assert that with getNextStartedActivity returning null. Clearing the list is also part of the setup, so the test does not depend on adverts left over from another test. The back path matters too. Clicking btn_category on the detail screen should finish it.

For the details screen reached from archives, my worry is that something on resume adds the detail fragment or view into android.R.id.content again. I'll count the children of the content view, run the controller through pause and resume, let queued work settle, and assert the count is unchanged. Only then do I check the title, so the rest of that test still runs against the same fragment. I'd rather count children than look up a fragment, because a duplicate might be added under the same container in a way a single findFragmentById would hide.

Each test should pin a concrete outcome. The receiver is present across stop and restart and absent after destroy. An empty advert list starts nothing. The back button finishes the detail screen. A self-finishing detail screen leaves no receiver once destroyed. A pause and resume leaves the content view's child count the same. The App.last and App.settle helpers give me the controller and let queued work finish. I rely on them rather than hand-driving the looper.